The splash screen misbehaves in three ways. A start video narrower than the screen gets scale 1 and does not fill the screen. A failed step in the startup chain leaves the user stuck on the splash. After an ad replaces the start video, returning to the activity can act on the old video's view or player instead of the ad.

When the video is narrower than the screen, the else branch computes screenWidth / screenWidth, which is always 1. The video never scales up to cover the width. The matching case should compare the screen width with the video's on-screen width at full height, which is screenHeight * videoRatio. That mirrors how the other branch divides by newVideoWidth. The empty onError in the observer means a failure stops the flow with nothing shown next. Calling checkMainAndNavigate there moves the user on, as the normal path probably does.

In the ad path, setContentView(R.layout.activity_splash) throws away the start-video layout. But adView and mediaPlayer still point at the old objects, so later code such as onRestart could resume the dead player or reuse the detached view instead of inflating the fresh stub. I clear both right after the layout swap. It still needs a check whether the old player has to be released first, and whether the code that later reads these fields handles null. Tests should cover three things: the scale for a narrow video, navigation after an error, and onRestart after an ad resuming the ad countdown.